StringPreferenceGetter and its sibling provider classes extend and implement base types with unclear names, i_2 and a_2. Readers can't tell that these are just zero-argument lambdas. They should build on the standard Kotlin function and lambda types instead, so the code is readable and consistent.

Today StringPreferenceGetter extends app.coroutines.i_2 and implements lk.a_2. Its invoke() is marked as overriding a_2. The body reads UserPreferences from the application's getAppsPref().get(). From the shape (a single no-argument invoke returning Object, and siblings calling super(0)), these types are probably Kotlin's Lambda and Function0 under unclear names. I'd rather point straight at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 than add aliases or wrappers, because every caller expecting a Function0 then accepts these objects directly. Keeping a_2 around would leave two names for one concept.

The body of invoke() and the constructor stay as they are. Only the imports, the class declaration and the override comment change. The same swap applies across the sibling providers and anywhere the two-argument form and the rg.f_2 checks are used; those map to Function2 and Intrinsics. I still need to check that no caller is typed against the unclear interfaces directly. A compile plus an existing test confirming that invoke() returns the stored preference would be enough.